When a page in the in-app web views follows a link to a different site, it loads inside the same WebView, so the outside page still has the JavaScript bridge with the login token and store. Links to other sites should open in the external browser. Links on the first page's own host should keep loading in place.

Right now the base web view activity's shouldOverrideUrlLoading calls view.loadUrl on every URL and falls through to the default. The other base class's onOverrideUrlLoading returns false, so the WebView loads whatever it is given, and WebViewActivity returns false too once its tel: handling is done. Any host therefore ends up inside the bridge-enabled view. I'll put the decision in one shared helper. It compares the link's host with that of getInitUrl(): a match loads in the view, anything else goes out as an ACTION_VIEW intent. Both base classes call the helper and return true. WebViewActivity still deals with tel: itself and hands everything else to super. While I'm in there, onReceivedError should only show the error screen when request.isForMainFrame(), so a failed subresource no longer hides the page.

The test should check three things on the score page. A foreign link returns true and starts an ACTION_VIEW activity. The loaded URL is still score_detail.html afterwards. A sibling page on the same host becomes the loaded URL.